Several list row binders set view visibility with raw integers such as 0, 4 and 8. Comments then have to explain what those numbers mean. The settings menu row's arrow is one of these. The code should state its intent directly with the platform's named visibility values, so readers don't have to decode magic numbers.

In SettingsMenuViewHolder's bind, the arrow's visibility is `item.isVisible() ? 0 : 4`. The comment above it spells out that 4 means INVISIBLE, which hides the arrow but keeps its space so every row looks the same. The behaviour is right. The problem is readability: the literals depend on the reader knowing Android's constant values. I'll use View.VISIBLE and View.INVISIBLE instead. They carry the same values, so nothing changes at runtime.

I'll trim the "(4)" from the comment but keep the explanation of why INVISIBLE is chosen over GONE, since that is the real design point. View may already be imported here for the click lambda's parameter, but I'll still check the imports. The same cleanup is needed in the permission, upload, media and height picker classes. Testing isn't really required, but a check that a non-visible item's arrow ends up INVISIBLE, not GONE, would pin down the layout intent.